Several Robolectric test classes for the credit, lucky-card and cat dialogs each repeat the same setup. They initialise the test config, clear the cached auth user, sign in a visitor and poll until a uid appears, and sometimes fetch the profile and poll again. The copies have drifted. Some use a shared-style await helper, one has its own inline loop, and CreditTabTest keeps a private await. I want one common way for tests to start signed out and sign in a visitor, so the setups stay identical and short.

In this credit dialogs test, setUp calls BaseConfig.init with the touchcall and installcall raw resources. It then initialises the PelneVan_2 cache and clears "sp_key_auth_user". doubleDialogPaysTheBoxBonusAndShowsIt then resets BaseAuthManager's current user, installs a new BaseAuthManager, calls loginVisitor, and awaits a user with a non-empty uid. CreditTabTest, CatRenameDialogTest, CreditRewardsTest and LuckyCardScreenTest carry near-copies of the same steps. CreditRewardsTest has its own deadline loop that idles the main looper and only asserts non-null. CreditTabTest has a private await that idles in 100 ms steps.

I'm moving these steps into one TestVisitor class in com.free.phone.touch.call. It gets startSignedOut(context) for the config and cache reset, and signInVisitor(auth) for the visitor login and wait. It also gets fetchProfile(context) for the profile fetch and wait, plus a public static await that tests can import statically. signInVisitor takes the BaseAuthManager as a parameter rather than creating one. That keeps the choice of instance with each caller.

In this file, setUp still clears its own key after startSignedOut. The signed-in user is still only needed in doubleDialogPaysTheBoxBonusAndShowsIt, so I sign in there and not in setUp. The BaseConfig, User and now-unneeded imports go away. I must check that R is still used here before dropping it.

The helper should keep the stricter check of a non-null user with a non-empty uid, so CreditRewardsTest gains that check. It should idle the main looper, which the callers need. Existing tests passing unchanged is the main check.